In the tax bureau declare service, two spots carry needless clutter. The dynamic-row loop splits each key on "#" a second time even though the split result is already held. A lookup helper stores its match in a throwaway local before reading the data. Tidy both without changing behaviour.

In the dynamic-row loop I already hold dynamicRowKeys from splitting dynamicRowKey on "#". Yet columnKey is taken by splitting the same string again and indexing with dynamicRowKeys.length - 1. The two splits are identical, so I can index into the array I have. Keys without "#" still give a one-element array, so the last element is the whole key, as before. The containsProperty check that drops unknown columns stays as it is.

In the helper that finds the first key ending with "#" + field, the match goes into a local s that is used only once. I'll pass first.get() straight to data.get. I am not switching to Optional.map, which would keep the explicit null return less visible. This matches the cleanup of temporary locals elsewhere. A test should pin down that the column key still comes from the last segment, and that the helper still returns the matched value or null when nothing matches.